The main screen's toggle handler, and similar listeners, services and tasks elsewhere, do their null and initialisation checks through the helper class `i8.j`, with one-letter methods such as `f`, `c`, `k` and `e`. A reader cannot tell from a call like `i8.j.k("audioPermList")` what is checked or what happens on failure. The calls should use clearly named, standard Kotlin runtime checks. The behaviour of the custom ringtone, background image and video toggles must stay exactly as it is. The goal is code that can be read and maintained without first looking up what each letter means.

MainToggleListener switches on `type`. Branch 0 stores `customRingtoneEnabled` and, when the switch is checked, pauses the playing `mediaPlayer`. It then asks for the audio permissions, and if `audioPermList` is null it fails. Branches 1 and the default only act when the switch is unchecked. Every branch begins with `i8.j.f(mainActivity, "this$0")`. The pause path calls `i8.j.c` on the player, and the missing-list paths call `i8.j.k("audioPermList")` followed by `throw null`. The checks themselves are fine. The problem is that nothing in these names says what they do.

The fix is to call the named methods on `kotlin.jvm.internal.Intrinsics` and add that import. The mapping is one-to-one. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. `k` becomes `throwUninitializedPropertyAccessException`, and in other files `e` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same parameter or property. One option would be to rename the `i8.j` methods in place, but that keeps a private copy of standard checks. Using `Intrinsics` gives every file one well-known vocabulary, and the same replacement is being made in ContactsLoadTask, MainSwitchListener and ManageCallsService. I still need to confirm that each `i8.j` method really matches its `Intrinsics` counterpart, in particular which exception type it throws. I also need to check that the Kotlin runtime is on the classpath; it probably is.

The `throw null` after `throwUninitializedPropertyAccessException` stays. That method always throws, but the Java compiler cannot know this, so the statement keeps the branch from falling through. No control flow changes. The null-player guard before `pause()` and the permission-request path stay the same.

Other files, including some not yet looked at, probably still call `i8.j`. I should search for remaining callers before deciding whether the helper can be removed. For tests, the toggle behaviour should be pinned down. Checking the ringtone switch while audio is playing must pause it. Unchecking the image or video switch must set `alignment` to 3. Forcing a null `audioPermList` should still throw, with "audioPermList" in the message.